In the AI answer report screen, opening the report while offline and then tapping the empty-report placeholder once back online reloads the report data, but the Flutter view that displays it never appears. Separately, the Flutter side's requests for the statistic data and the knowledge info are answered badly. A statistic request made after the report has loaded gets no answer at all. A knowledge request made before loading finishes is answered with null. Retrying after going offline should produce a working report, and each request should get the real data.

When the network is missing at startup, the activity shows `noneReport`, shows a toast, and skips both creating the Flutter fragment and calling the report request. The `noneReport` click handler retries `presenter!!.loadReport` when a network is present. It never calls `showFragment()`, so the data comes back with nothing to display it. I will make the retry create the fragment first when `flutterFragment` is null. The null check keeps a tap after a normal startup from adding a second fragment. I will also correct the comment that says the retry does not create the fragment.

In `getNewMessage`, the "statisticAi" branch only stores `statisticReply`. The JSON is sent only from `showReport`, so a request that arrives after loading hangs. The "knowledgeInfo" branch does the opposite: it stores the handle and replies at once with `reportJson`, which may still be null. `showReport` then apparently uses the same handle again. Both branches should follow one rule. If the JSON is already present, reply with it now. Otherwise store the handle and let `showReport` answer it later. This way each reply handle is used once, with real data. I should check in `showReport` that it replies through `statisticReply` and `reportReply` when they are set, and that it sets `statisticJson` and `reportJson` before it does so.

Tests should cover four cases. An offline launch followed by a tap once online should create exactly one fragment and load the report. A tap after a normal online launch should not create a second fragment. A request arriving after loading should get the JSON right away. A request arriving before loading should get it exactly once, from `showReport`.